Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each click creates a fresh MediaPlayer that is never released. Users who click through many questions, or tap wrong answers repeatedly, pile up players that keep holding native audio resources. On some devices that can eventually stop sounds from playing or make the app unstable. Each sound should play exactly as it does today, and its player should free its resources once playback ends.

In this activity each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then starts it. The local reference goes away, but the player is never released, so its native decoder and audio session stay allocated until the framework reclaims them. That might happen late or not at all. The three wrong-answer handlers show a toast and play the sound, and the screen stays as it is. The correct handler starts K124 and then plays the sound, so that player outlives the click and, in practice, this screen.

The fix I want is to release the player when playback completes. I'll attach an OnCompletionListener that calls release on the player it receives, registered right after create and before start. I'm not keeping a single field-level player and reusing it. That would mean reworking the start/stop logic, and overlapping taps would cut sounds off. Releasing in onDestroy doesn't fit either: the correct sound has to keep playing after navigation. Per-instance self-release keeps the current behaviour and order, including the handler that plays the sound before the toast. It also doesn't care which activity is in front.

One edge case stays open: create can return null if the resource fails to load. The existing code already dereferences the result without a check, so this change neither makes that better nor worse. The same pattern repeats in many sibling quiz activities, so each of them needs the same listener on every player. A test should confirm that a player ends up released after playback completes, and that the correct sound still finishes after navigation.